In the list-view product tabs, the add, plus and minus buttons on product rows do nothing. They don't change the product's quantity or the cart count, and the cart badge isn't refreshed. These controls should update the cart the same way the grid tabs already do, so shoppers can fill a basket from either view.

In ProductTabListViewAdapter, the page grabs its ListView and the F2K instance, but it never attaches a list adapter or an item-click listener for that category's products. Row button clicks that get forwarded as item clicks therefore have no handler. ProductTabAdapter does have one. Its anonymous listener reaches into prdList using pagePosition and calls mGridAdapter and onClickListener, so it is tied to the grid pager and can't be reused.

I don't want to copy that switch into the list adapter. Instead I'll pull it out into a static cartClicks in ProductTabAdapter. It will take the product list, an ArrayAdapter<Product> and a MyAdapterListener. This page will look up its products by the category ID at its position, build a ProductListViewAdapter and install cartClicks. The list row's own add id also has to map to the increment case. To let this page's onClickListener be passed in, its MyAdapterListener should extend ProductTabAdapter's. I also still need to confirm that the row views forward their button clicks to the ListView. A test should check that plus/add raises the product quantity and the cart total by one. It should also check that minus at quantity 1 takes the total down by one and removes the product from the cart.